The gesture image view misbehaves in three ways. It still zooms and pans when it is disabled. When no image is set, taps do not register reliably. And during a pinch, if the fingers also move, the picture drifts instead of staying under them. A disabled view should ignore touches, taps should click an empty view, and the pinch should keep the grabbed spot under the fingers.

Right now `onTouchEvent` passes the event to the watcher and then to `runTouchEvent` whenever `mProcessTouch` and `mIsProcessTouch` are set. It never checks `isEnabled()`, so I add that check before the other two. When there is no drawable, `runTouchEvent` returns whatever `mTapDetector.onTouchEvent` returns. If that is false on the down event, the rest of the gesture probably never arrives, so the tap is lost. I want to feed the tap detector every time and then return true when there is no drawable. That keeps the gesture stream coming, so the tap detector sees the whole tap, while zoom and pan are skipped.

The pinch centre is worked out as the current midpoint minus (x − mNext) scaled, plus the pan (x − mLast). That formula pins the image point under the new midpoint and then adds the pan without scaling it. If I expand it, it is off from the right answer by (x − mLast)(1 − scale/mScale). So it is only right when the fingers don't move or the scale doesn't change. The right way is to take the image point under the previous midpoint, `mLast`, scale its offset from `mNext`, and place it at the new midpoint. A test should do a pinch where the midpoint moves and the scale changes together, and check that the image point first grabbed ends up under the final midpoint. It should also check that a disabled view returns false, and that a tap on a view with no drawable still clicks.